The network diagnosis view class uses names that no longer match what the code does, and that makes it hard to read and maintain. The method that builds the header's status and title block is called as if it built a bottom layout. The per-item text local is called "type" even though it holds a display name. The two layout parameter objects for the delay items are just numbered. The dialog argument of the public build method is named as if it were only for mail. The names should describe their real roles, and behaviour and the public signature's types must stay the same.

The top bar builder adds three children in order: the logo, then the result of createBottomLayout, then the close button. That middle method's own doc comment says it builds the big title and status block, StatusText plus TitleText (NETWORK DIAGNOSIS). It assigns to a field already named titleBlockLayout and sizes it at a scaled 1000 by 110. Nothing about it is a bottom layout. A reader scanning the top bar code would reasonably expect a footer there, so I'll rename the method to createTitleBlockLayout to match both the field and the comment. It is private, so the only callers are inside this class. The one call site in the top bar builder changes with it.

In createItemView, the first local is called type but is filled from result.getName() and then passed to text.setText. The items builder further down has its own type variable from result.getNetworkType(), which it compares with "WIFI". Having two locals called type with different meanings, one a display name and one a network kind, invites confusion. Renaming the item's local to name removes the clash. The color and delay locals already say what they are, so I leave them alone.

In the items builder, layoutParam and layoutParam2 hold the same 300 by 300 scaled size and differ only in their margins. In the WIFI branch the first gets a left margin of 234 and the second 120. Otherwise the first gets 400 and the second 256, and both branches use a top margin of 130. The loop hands the first object to index 0 and the second to every later index. The names should say that directly, so I'll use firstItemParams and otherItemParams. I considered folding the two into a helper that computes margins per index. But that changes structure and is not the goal here, so I'll keep it as a plain rename and not touch any values or branches.

The public buildView takes an AlertDialog named mailDialog and passes it straight to init. Nothing in the build path does anything specific to mail with it, so I'll call it dialog. Java parameter names are not part of a method's binary signature, so callers elsewhere in the project are not affected. Still, any callers that pass arguments by position need no change. I should still check whether init's own parameter, or a field it sets, carries the mail name too. If so, that is a candidate for a follow-up rename rather than something to fold in silently.

Edge cases are minimal because nothing executable changes. What matters is that every reference moves together. For the renamed locals, both WIFI branches must update the right object, and the index 0 path must still get the first-item parameters. Mixing up which name gets which margins would quietly shift the layout. I'll also confirm no reflection or string lookup refers to createBottomLayout. That is unlikely for a private method, but it is cheap to check.

A test should pin down the existing layout. For both a "WIFI" result and a non-WIFI result, the first child of the items layout should have a left margin equal to the scaled 234 or 400. The later children should have the scaled 120 or 256, all with a top margin of the scaled 130. The top bar should still have three children in logo, title block, close order. Each item's text should equal the delay entry's name.